On API 26 and newer, the notice service stops itself as soon as it comes up. Its pop-up window can stay on screen while the service is already gone. The reply in that pop-up needs the chat the service binds, so a reply from a lingering pop-up has no live service behind it. The service should stay alive for as long as its pop-up is up. A further message that arrives while the service is running must still satisfy the foreground-start requirement.

Right now NotifyMessageService's creation path on API 26+ builds a quiet notification channel and notification, calls startForeground with id 102, and then calls stopSelf right away. That stopSelf is the cause. It ends the service while the pop-up window it added is still showing, and the pop-up's reply depends on the chat binding the service holds. I drop stopSelf and let the service run while the pop-up is up.

Keeping the service alive has a knock-on effect. A second message can arrive while the service is still running. That start presumably also goes through startForegroundService, but onCreate will not run again. Only onStartCommand runs, so it has to call startForeground again. I keep the built notification in a field, mForegroundNotification, and reuse it at the top of onStartCommand when it is non-null. Below API 26 it stays null and nothing changes there. Rebuilding the notification on every start would also work, but reusing one instance is simpler. I am leaving the matching stop for the service, presumably when the pop-up is dismissed, for a separate look.

In NotifyTest, popUps currently discards the service controller. I keep the service it starts in a field so a test can inspect it. The new test binds the core service with Accounts.bindCoreService, checks that a pop-up appears, and asserts through Robolectric's shadow that isStoppedBySelf is false. That pins down that the service no longer stops itself while its pop-up is up. It needs assertFalse imported.